The replace-text screen is out of step with the rest of the app. It still calls the shared main-activity state, settings and activity-tracking helpers, and the option dialog, by names that the other reader screens (search, question, open-popup) no longer use. As a result, this screen does not build against the shared code as it stands. Even if it did, it could drift from the others in how it restores state, applies fullscreen, orientation and brightness, tracks when it is open, and saves option changes. The screen should behave like its siblings with no change to what the user sees.

Today `ReplaceTextActivity` relies on a set of shared entry points. On recreation from saved state it calls `MainActivity.restoreActivityState` and `MainActivity.loadPreferences`. It checks `MainActivity.fullscreenLevel` for the fullscreen flag. In `onResume` it reads `MainActivity.orientationMode` and `MainActivity.brightness`, and in `onResume`/`onStop` it registers and unregisters itself through `BackupHelper`. Its two option dialogs subclass `ChoiceDialogBase` and persist changes with `MainActivity.applyOptions`. The sibling screens are settling on a single set of names: `initActivity`, `loadSettings`, `fullscreenMode`, `saveSettings`, `activeActivity`, and `ActivityTracker.onActivityOpened`/`onActivityFinished`. This file is the odd one out.

The fix is to point every one of these call sites at the names the other activities use. The surrounding logic stays as it is. The saved-state branch still runs the init and settings load and leaves `firstFocus` false, so the start-up search does not run again. Fullscreen still applies only when the mode is greater than 0. Orientation mode 4 still means locking the current orientation through `AppUtils.lockCurrentOrientation`, and any other value goes straight to `setRequestedOrientation`. The option bits 0x20000 and 0x40000 are still toggled on `MainActivity.optionFlags` before saving. The case-sensitivity dialog still refreshes the label and notifies `resultAdapter`.

I considered keeping thin forwarding aliases in the shared classes so this file could stay untouched. That would keep two vocabularies alive and invite the same drift again. The other screens are moving to the shared names directly, so this one should as well. For the dialogs, I switch to `MultiChoiceDialog`. It keeps the same constructor shape (context, title, labels, checks) and the same `onConfirm(boolean[])` override, so the anonymous subclasses carry over unchanged. `SearchActivity` uses `ListDialog` for its single-choice case. Here the checkboxes need the multi-choice one.

The brightness argument is the point I want to be careful about. `QuestionActivity` passes `MainActivity.lastTab` to `AppUtils.applyWindowBrightness`, and I mirror that so every screen feeds the same value. The field name is unclear for a brightness value, though. It still needs a look to confirm it really holds the brightness setting. Likewise, the activity tracker calls move from `BackupHelper` to `ActivityTracker`. I should check that `ActivityTracker` keeps whatever bookkeeping the old helper did, because `QuestionActivity` depends on `MainActivity.activeActivity` being set when it resumes.

Beyond this file, the remaining activities not covered here probably need the same sweep. Any leftover references to the old names should be searched out across the project so nothing still points at them. The option dialogs' saving path matters too: `saveSettings` must write `optionFlags` and `featureFlags` the way the old call did, or the toggles would not survive a restart.

A test should cover three things. First, recreating this activity from saved state restores settings and does not re-run the initial search. Second, fullscreen, orientation (including mode 4) and brightness are applied on resume just as on the sibling screens. Third, toggling each checkbox in both option dialogs flips exactly the intended bit and persists across relaunch. The open-activity tracking should also be shown to report this screen on resume and drop it on stop.